The bottom-sheet dialog for closing a position with a market or limit order is named PositionCloseDialog2, which says nothing about what it does. It is easy to confuse with PositionCloseDialog. It should carry a descriptive name, and the contract position list and order actions should keep opening it unchanged.

PositionCloseDialog2 is a BaseBottomSheetDialog that lets the user close a position with a market or limit order. The "2" suffix sits next to PositionCloseDialog, which OrderActions also imports. That makes it unclear which dialog does what. I'm renaming the class to describe its behaviour rather than adding a wrapper or alias, because a second name for the same dialog would keep the confusion alive. The rename covers the class declaration, its constructor, and the DravadexSnackbar.forDialog(...this) reference in onError.

Every call site must follow. In ContractPositionAdapter, the close button's DebouncedClickListener builds the dialog from getActivity(...) and the item. In OrderActions, the dialog is built from a TPositionModelWrapper and only when positionModel is non-null. Both keep the same arguments and behaviour; only the type name and imports change. I should still search the project for any remaining reference to the old name, including layouts, proguard rules or reflection. A check should confirm that tapping close on a contract position, and the OrderActions path, still open the dialog and show errors in its snackbar.